The lifecycle filter in the pooling passenger selection presenter, and the virtual rank mappers that go with it, implement an unclearly named single-method interface with a method called `a`. They should implement RxJava's standard function types through `call`. That makes them readable and lets them plug into RxJava operators directly.

Today `PoolingPassengerSelectionPresenter$start$1` imports `x1.q.e` and overrides `a(Object)`. It is a stateless filter shared through `INSTANCE`, and it returns true only when the lifecycle event equals `a.DESTROY`. The companion `$start$2` handler overrides `a` from `x1.q.b`; it logs "onDestroy" and clears the presenter's disposables. The virtual rank mappers follow the same pattern, including `JoinResultMapper`, `NotIxroNiaMapper` and `PrebookingActivationFilter`. I could wrap each callback in an adapter around the old interface. Migrating every implementer to `rx.functions.Func1` and `Action1` with `call` is cleaner, because the bodies stay exactly as they are.

In this file only the import and the method name change. The `implements` clause still refers to `e`, so I need to check that it resolves to `Func1`. I should also check whether other callers invoke `.a(...)` on these objects. Imports such as `x1.f` stay where they are still used. A test should confirm that the filter yields true for DESTROY and false for every other event.